The related-subscription card in the detail page still talks to the old subscribe manager, the old application-context field and the generic Galaxy report call. The rest of the app is moving to the newer APIs for these, so this card lags behind. Its follow and unfollow actions and analytics may go through a different path from other screens, and it may stop building once the old entry points go away. The card should work exactly as it does now: same follow/unfollow behaviour, the same tracking events and payload, and the same count text. It should simply use the current APIs.

Right now the follow button's click handler does several things in order. It logs "cdp_relatedSubIDFolllow" with the subID through EventTracker, using VopenApplicationLike.mContext. It builds a FOLLOWXBean, then branches on getSubscribeStatus() == 0. In that case it sets action "follow" and calls SubscribeManager.follow with the id, name, getContext() and true. Otherwise it sets "unfollow" and calls SubscribeManager.unfollow with the id and name. After the branch it sets _pm to "订阅号" and passes the bean to GalaxyReporter.report. setData and the subscriber-count code also read strings through VopenApplicationLike.mContext. Other files in the same migration are moving to newer names for the same things, such as VActionManager.performAction and SubscribeHelper. This view still uses the old ones.

The fix is a direct swap, with no rework. The view switches to SubscribeManager2.follow and SubscribeManager2.unfollow with the same arguments, to VopenApplicationLike.context() in place of the static mContext field, and to GalaxyReporter.reportFollow for the follow bean. I could route the card through the subscribe helper that RelatedSubscibeView now uses, but that helper takes an Activity and a request code and has its own flow. That would change behaviour here, and this task is only about moving APIs. I keep the argument lists unchanged. I still need to confirm that SubscribeManager2 accepts the same signatures and semantics, including the trailing boolean on follow. I also need to confirm that reportFollow takes a FOLLOWXBean and sends it the same way report did.

Several behaviours must survive the move. The view does not flip subscribeStatus locally after a click, and the comment says it changes only through another setData. So two quick taps both go down the same branch, and that stays as it is. _pm is assigned after the branch so both actions report the same module name, and that ordering stays. The article count is inserted as is, while the subscriber count goes through NumberFormatUtils.format. Only the context used to fetch the format strings changes. context() probably returns the same application context as mContext. If it can return null early in startup, that would matter, so it still needs a look.

I also have to find any other callers in the project that still use SubscribeManager, mContext or GalaxyReporter.report, because they probably need the same treatment. A test should cover both branches. With status 0, a click should call follow with id, name, the view's context and true. With any other status, a click should call unfollow with id and name. In each case the reported bean should carry the matching action, sub_id and _pm "订阅号", and reportFollow should be called exactly once. A further check should confirm that the count strings render the same text as before.